On the open-status screen, tapping "No" on the offer to watch an ad before a like, download or share does nothing when interstitial ads are turned off: the dialog closes and the action is lost. The "No" choice should still carry out the requested action, showing an interstitial first only when they are enabled. The adapter also opens a new database handle every time a row is bound, and a like response that arrives late can write its count and heart icon onto a row that now shows a different post. Both should stop.

Right now `onBindViewHolder` builds a new `DatabaseHandler` and calls `open(activity)` on it every time a row binds. The result goes into the `db` field, and the earlier handle is simply dropped, probably without ever being closed. Scrolling through statuses therefore piles up open handles. The field only has to be valid by the time a click handler or `downloadStatus` runs. The existing comment already says nothing works before the first bind, so I can keep that contract. I will create and open the handler only when `db` is null. Moving the setup into the constructor would also work, but it changes more than this problem needs. `Method` is still recreated on each bind as before, since nothing suggests it holds a resource.

The ad dialog's "No" button dismisses the dialog. It then calls `showInterstitial(position, type)` only if `Constant.appRP.isInterstitial_ad()`, and does nothing otherwise. The inline comment even records that the action is not carried out when interstitials are off. That is the user-visible bug: declining the rewarded ad is a valid choice, and it should not cancel the like, download or share. In the else branch I will dispatch on `type` to `downloadStatus(position)`, `likeStatus(position)` or `openShareDialog()`, using the same three strings the dialog is opened with. I am keeping the switch inline next to the existing ad paths rather than introducing a shared helper, which keeps the change local. The comment needs updating to say the action always happens.

The like callback has a separate problem. When the server answers, the code writes the new count into `tvLikes` and swaps the `ivLike` drawable, plus the pop-in animation on a like. These are the holder's views, and `position` was captured when the request started. If the user scrolls during the call and the holder is recycled for another post, the old response paints the wrong row. I will still update `statusItems.get(position)` (total likes and `setAlreadyLike`) in both branches, because that is the source of truth a rebind reads. The direct view writes will only happen when `getAdapterPosition() == position`. I chose this over `notifyItemChanged`, which would rebind the whole row and lose the pop-in feedback on the visible case. The Toast stays unconditional.

There are a few edge cases. When the holder is off screen, `shown` is false, and the data change appears on the next bind. `getAdapterPosition()` can also return `NO_POSITION` during layout changes, which just compares unequal and skips the view writes. The server's `activity_status` still fully decides liked versus unliked, so whether toggling twice lands back where it started is up to the server.

The test should extend the existing threshold scenario, where "Yes" already leads to a like. After that, tapping the heart should unlike the post (count 9) and tapping again should like it (10). The next tap should bring up the dialog. Pressing `button_no_viewAd` on it should still unlike, returning the count to 9. That run probably has interstitials off in the stub settings, which is exactly the path that used to swallow the action. The test also exercises the guarded view updates, since the row stays on screen and the count must still refresh.